The generated variables adapter for UpdateTrackMutation does not build against the Apollo 3 runtime the project uses. Its JsonReader and JsonWriter imports point at a bare json package. It also goes through an Adapters holder object for the string and object adapters. It should compile against the real Apollo API and still serialize taskID and data exactly as before.

Today the adapter imports JsonReader and JsonWriter from a top-level json package. It writes taskID through Adapters.StringAdapter and the nested data through Adapters.obj(UpdateTrackInput_InputAdapter, false). Apollo 3 keeps those types under com.apollographql.apollo3.api.json. It exposes StringAdapter as a top-level value and obj() as an extension on an adapter, so this code probably doesn't resolve. I'll switch the imports to the Apollo packages and call StringAdapter and UpdateTrackInput_InputAdapter.obj() directly. Those are the forms the sibling adapters (UpdatePlaylistMutation, CreatePlaylistMutation and the rest) are moving to. Keeping a local Adapters shim would only hide the mismatch.

The wire format must not change. The key stays taskID, not the trackId that UpdateTrackMetadataMutation uses, and data stays a nested object. obj() with no argument should match the old false, meaning unbuffered, but I want to confirm that default. UpdateTrackInput_InputAdapter needs the same import fix. A test should write the variables and check the exact JSON: taskID as a string and data as an object containing name.